The plan screen's code uses misleading names that make it harder to follow. The list of plans is called `listDataHeader` and the list view is called `expListView`, which suggests an expandable list with headers, but the screen shows a flat list of plans. The names should say what they hold, so that the next reader does not look for group/child logic that isn't there. Behaviour must stay exactly as it is now.

Today PlansActivity keeps its plans in a field named `listDataHeader`. It creates that list before starting the LoadPlans task and hands it to PlanAdapter. The loader's post-execute step appends the loaded plans to it and notifies the adapter. The dialog's dismiss listener then checks whether exactly one plan came back, and if so records it through AppData's `setSinglePlan` and `setPlanId`. The `ListView` local is called `expListView` even though it is a plain `ListView` bound to `R.id.planlist`. These names look like they come from expandable-list example code and describe nothing on this screen. I rename the field to `planList` and the view to `planListView`.

This is a pure rename. Creation order, the addAll-then-notify sequence and the size-equals-one check all stay the same, and so does the comment about filling the list on the UI thread before the dismiss listener reads it. I will not restructure the loading flow or move the single-plan logic, because that would mix a behaviour change into a readability change. AppData is getting the same treatment: setter parameters lose their `m_` prefix so they no longer shadow the fields, and `getDocuments` takes `folderName` instead of `teamName` and reuses its local map rather than looking it up twice. The field is private, so nothing outside the class should reference it, though a quick search for leftover uses is worthwhile. No new test is needed. Existing behaviour around the one-plan auto-selection should still pass unchanged.